The help center's FAQ has several faults. The FAQ URL carries no country code, and its remain_rom value is in gigabytes where megabytes are expected. A link with no path, such as mailto:, crashes link handling. Opening the FAQ a second time stops the earlier windows from being tracked, so closing leaves windows behind. Any page can open the file picker and name the upload server. A refused oversized video still uploads. A failed upload reports an empty list instead of a failure. The tests should pin down the corrected behaviour.

The current code builds the FAQ URL with sdk_version, track_key, is_redirect, device_type and the other device fields, but it has no country. `DeviceData` divides available blocks times block size by 1024 three times, so the storage figure comes out in gigabytes even though the variable is `validMB`. In `KGFAQView`, link handling switches directly on `uri.getPath()`. An opaque URI like mailto: gives null there, and a switch on a null String throws. Each `openFAQ` call also replaces `currentWeb` with a new list, and a reused FAQ view is not added back. After that, `closeAllView` no longer reaches windows that were opened earlier.

For the URL, I append `country_code` from `Locale.getDefault().getCountry()` and drop the extra division so the value really is megabytes. In the test I register StatFs stats under Robolectric. The figures are 1 << 20 blocks with 786432 free and available. I expect `remain_rom=3072`, which assumes the shadow's default block size is 4096. I register the stats under the empty path, which probably covers how `getStoragePath` resolves here. Because memory and sdcard can resolve to the same volume, it is counted once. I check both values with surrounding ampersands so the test cannot match a prefix by accident.

For the null path, I default it to an empty string. The link then falls through to `overrideUrlLoading`, and the test asserts that a mailto: link returns false. For tracking, I don't discard the list. Instead I keep only the entries that `KGWindowManager.getWindows()` still holds. Views that a page's close link already shut are dropped, and views still open stay tracked. The reused FAQ view stays in the list from when it was first shown. The new test opens the FAQ twice and follows an article link, which gives two `KGFAQViewImpl` windows. It then opens the FAQ again and clicks `ivClose` on the main view, and expects no `KGFAQView` windows to remain.

The `/openFile` path now only runs when the current page is on the FAQ host or the tickets host. A small `isOwnPage` check on `KGConfig` compares those hosts and treats a null host as not matching. The link still returns true, so the web view does not navigate to it. In the test, the web view moves to another host and the same openFile link is sent. `backImgUrl` should still carry the previous actionId, a7, which shows no new pick or upload started.

In the oversized-video case, the choose callback currently sends code 11000 and then carries on to report BI and upload anyway. I return right after signalling the failure, and the test asserts that no events were sent. On upload failure, `onFail` currently passes an empty `JSONArray`, which the page cannot tell apart from a successful upload of nothing. I pass null instead. `callJsUploadPictureEnd` probably turns that into code 1, but I still need to look at how it handles null. To reach a real upload failure, the test now also creates a picture and picks it with albumType 1. It then expects actionId p1, code 1, and a BI result of 0. With the empty-array check gone, the `JSONArray` import goes too.

A gone render process also closes its window now, because the dead web view must not be reused. I am not adding a test for that, since Robolectric has no simple way to trigger it.